The completed downloads list in CompletedDownloadsFragment keeps collecting data after its view is destroyed, for example when the fragment sits on the back stack. This can update a dead adapter or binding and leak work. Collection should follow the view's lifetime.

In CompletedDownloadsFragment, after setting the adapter on binding.recyclerDownloads, I start two coroutines with the fragment's own lifecycleScope. One collects completed downloads and the other collects viewModel.duoDownloadsFlow. Each reads the other flow's current value and calls adapter.dispatchData. That scope lasts as long as the fragment, not its view. When the view is torn down and later rebuilt, the old collectors keep running against the old adapter. A new pair of collectors is added on top each time, which duplicates work and holds on to stale view objects.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I could also wrap them in repeatOnLifecycle to pause while stopped. That would change behaviour further, though, and the core problem is scoping to the view. Nothing else in the collection logic needs to change. A test should recreate the view, for example by navigating away and back, and confirm that only one pair of collectors updates the current adapter.